CampaignBadgeProduct holds a ProductData but still imports Product and reads its product from a parcel through Product's class loader. The import and class-loader reference should match the field's actual type, ProductData, so the parceling code stays consistent and doesn't rely on an unrelated class.

CampaignBadgeProduct's product field is a ProductData. In the Parcel constructor it calls readValue with Product.class.getClassLoader() and casts the result to ProductData. The Product import is there only for that class-loader lookup. The mismatch is misleading. The parceled value is a ProductData, so its own class should supply the loader. Sibling models such as MostLikeReview already pair the cast with the loader of the same class. I will pass ProductData.class.getClassLoader(), drop the Product import, and keep the ProductData import. The existing comment still holds: readValue returns null when a null product was written.

The read order of the other fields stays the same: product, then publish as a byte, then order as an int. writeToParcel probably needs no change, but I should check that it writes the product with writeValue, since readValue expects that. A test should round-trip a CampaignBadgeProduct through a Parcel with a non-null ProductData and again with a null one. It should check that product, publish and order come back unchanged.